The aspect-ratio lookup table is built lazily and can be read from several threads. A caller on another thread may see the table as already built while it is still empty or only half filled, and get wrong ratio keys. Lookups should always see the full table.

Today initRatios is synchronized and checks whether ratios is null. It then assigns a new SparseArray to the static field first and only afterwards puts the seven Resolution entries into it. The field is not volatile. The lookup path probably tests ratios for null outside the lock before calling initRatios. If so, a second thread can see a non-null ratios while the puts are still running, or because nothing orders the writes for a reader that never takes the lock. It then iterates an incomplete table and returns 0 or the wrong key.

I could make every read go through the synchronized method, but that adds lock cost to each lookup for a table that never changes after it is built. Instead I will fill a local SparseArray and assign it to ratios only once all seven entries are in, and I will mark the field volatile. A reader then sees either null, and falls into the locked init, or the complete table. The keys and values stay as they are. A test should check that concurrent first calls all get full, correct results.